The dashboard and IO screens keep an analytics session open while they are visible, but the code calls this a "request": the field holding the session id and the methods that open and close it all use request wording. Readers easily take this for a network or device request, which is confusing next to the connection and device-response handling in the same classes. I want the naming across the dashboard, the IO screen and every caller to say plainly that this is an analytics session, with no change in when sessions start or end.

Right now DashboardFragment stores the id returned by AnalyticsLogger.getInstance().startSession(LogCategory.DASHBOARD) in a public UUID field named requestId. acquireRequest fills it, and releaseRequest calls endSession on it and clears it to null. The fragment opens a session in onResume, in view setup and when it is unhidden, each time only if requestId is null. It ends the session when hidden, on pause when App.getCurrentConnection() is null, and when a connection callback reports a disconnect. The class comment already says the session lives "in requestId", which shows the name needs a comment to make sense.

The trouble is purely the name. This class also implements Connection.Listener and deals with device responses, so "request" points the reader at the wrong subsystem. IoFragment has the same issue with ioRequestId. A clearer class comment would not help much, because the identifiers show up at every call site, and those call sites are in other classes such as MainActivity, GraphButtonListener, OpenSettingsClickListener and ConnectClickListener. So I am renaming the field to analyticsSessionId and the two methods to startAnalyticsSession and endAnalyticsSession, matching the startSession and endSession calls they wrap. In IoFragment I am using the same field name so the two screens read alike.

Behaviour must stay identical. The null checks, the nulling in the end method, the final modifier on the start method and the public visibility all stay as they are. Nothing else in the logic changes. The IO screen's comment says showing the fragment after creation replaces the id without ending it. That is a separate issue that still needs its own look, and a rename should not quietly change it.

The methods and field are public and are called from other classes, so every reference has to move with the rename. That means the tab-page casts in MainActivity and the settings listener, the graph button listener, and the connect listener's owner. The connect listener's comment still says it "releases the fragment's request", so that wording needs updating too. Further references probably exist in other files, and a project-wide search for requestId, releaseRequest and acquireRequest should come back empty before I'm done.

A test should pin the lifecycle. Resuming with no session starts exactly one DASHBOARD session. Resuming again while one is held starts none. Hiding, or a disconnect callback, ends it and leaves the field null. Ending twice calls endSession only once. Those checks should pass the same before and after the rename.